The cosplay armor pieces (Conan Edogawa, and likewise the Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and fluorescent sets) still pick their creative tab when their item properties are built. The tab setup is moving out of item construction, so these constructors should no longer reference the cosplay tab. The items must keep their armor slots and other properties, and should still appear under the cosplay tab in the creative menu.

Right now each inner class of ConanEdogawaCosplayItem (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot plus a fresh Item.Properties that is chained through m_41491_ with OtakuWorldModTabs.TAB_COSPLAY. The method name is unclear, but from its argument it is what puts the item into the cosplay tab. Because tab membership is no longer going to be set through item properties, that call has to go. The fix is simply to construct plain Item.Properties in each constructor and leave the slot argument and the getArmorTexture overrides alone. I prefer this to keeping a helper that builds the properties, since the only thing such a helper would carry is the tab call that is going away. The same edit is needed across all the sibling cosplay armor classes. FluorescentArmorItem's Chestplate is the one edge case: it chains m_41486_ after the tab call, and that second property has to survive, so only the tab call is dropped there.

Removing the tab from properties means these items would vanish from the creative menu unless the tab's contents get populated somewhere else; that registration probably lives with the tab definitions and still needs a look before this is done. A check should confirm all four pieces of each set still show up under the cosplay tab, still equip into the correct slots with their textures, and that the fluorescent chestplate keeps its extra property.